The market screen's category tabs and left rail don't build. The file points at helpers, tokens and a prompt setting that don't exist in the project, and the rail's category icons come from opaque references that don't resolve. I want the tabs and rail to compile and keep their current behaviour. That means the same spacing and scroll rooms, and the same keyword-to-icon choice, using recognisable stock icons. The small button prompts beside the rail should appear when a controller is connected. Until this builds, the market screen can't ship or be tested.

Right now `MarketTabs` and `MarketSidebar` lean on several names the build can't resolve. Spacing goes through `ClRingRoom.roomFor(...)` with `Dp` arguments, the tab row's scroll room is padded by `ClFocusTokens.edgeInset(160.dp)`, and the rail uses `ClFocusTokens.RailInset` for vertical padding. The category icon `when` returns values from a handful of imports with unclear names like `j45.L()` and `rl0.H()`. `RailButtonPromptIfEnabled` reads `LocalButtonPromptOptions.current.gridButtonPromptsEnabled`. None of these match what the theme and presentation packages actually offer, so the file fails to compile.

For the spacing, the theme exposes `ClRingRoom.ringRoomExtent` and a top-level `ringRoomSpacing`, both taking a Float. I'll pass the same magnitudes the old calls used: 56 for the tab row's vertical padding, 80 for item spacing in both the tabs and the rail, and 160 for the tab scroll room. I'll convert each result with `.dp`. The focus-room modifiers in the components package are now plain `Modifier` extensions that take a `Dp` gap, so `focusRoom(scrollState, ringRoomSpacing(160f).dp)` fits directly. `focusRoomLabeled(rememberScrollState())` keeps its default gap. The rail's vertical padding becomes `ClFocusTokens.focusInset`, which is probably the token that `RailInset` was meant to be; I want to check it against the rail in the running app.

For icons, I'd rather not leave opaque references in place. I'll pick the plainest rounded Material icon for each keyword: VideogameAsset for "emul", SportsEsports for "game", LiveTv for "stream", Dashboard for "front"/"launcher", Palette for "theme", and Apps as the fallback. Build and the Storefront icon for the null entry are already real and stay. The `when` order doesn't change, so the first-match rule still holds. "Game Emulators" still lands on the emulator icon because "emul" is checked before "game", and the lowercase match keeps it case-insensitive. The catch-all null entry still always gets Storefront, and appending `null` still guarantees at least one rail item when `categories` is empty.

For the prompts, there's no grid-prompt option anywhere in the tree, so inventing one just to satisfy this call seems wrong. The existing `LocalButtonPromptConfig` carries `controllerConnected`, and tying rail prompts to a connected controller matches what users would expect. A prompt glyph with no controller attached means nothing. I'll leave a short comment explaining the gate. `RailButtonPrompt` currently calls `ButtonPrompt` with named arguments (`glyph`, `showLabel`, `tint`) that probably don't match its real parameter names. I'll call it positionally in the order frame, false, the 22.dp size modifier, then the on-surface-variant tint. That order needs checking against the `ButtonPrompt` signature.

Elsewhere, the market screen and the shelf item composable are being moved to ordinary Compose code alongside this. The focus-room helpers also change to `Modifier` extensions with `Dp` gaps, so the call sites here must pass `Dp` values, not Floats. I'll also drop the stray blank line and the dead imports so the import block stays clean.

A test should pin down the icon mapping. "Game Emulators" should get the emulator icon, and "Frontends" and "Launchers" should both get Dashboard. "Tools"/"Utilities" should get Build, an unmatched name should get Apps, and null should get Storefront. It should also confirm the label falls back through `labelOrDefault`. A UI test should find the `market_rail` tag and check that rail prompts render only when `controllerConnected` is true.